RepositoryProvider is imported from several different packages across the app, including repository.viewmodel, repository.m6 and a few app.cloud paths. This makes the class hard to find and keeps callers inconsistent. Every caller should resolve it from one agreed package so the code builds against a single location.

This parental-control insight file imports RepositoryProvider from com.jaltatia.libtpnetwork.MeshNetwork.repository.viewmodel. Other callers reach it through repository.m6, app.core.cloud.di.provider, or app.cloud.core.repository. The viewmodel and m6 package names say nothing about what the class does. With several paths in use, a consolidation that moves the class breaks whichever callers still point at the old path. I am settling on com.jaltatia.libtpnetwork.MeshNetwork.repository.provider as the single home. In this file only the import line changes. The code that uses RepositoryProvider together with MeshParentalControlRepository keeps its behaviour.

I could leave forwarding aliases in the old packages, but Java has no type aliases. That would mean keeping duplicate classes, so I will update every import instead. The cloud view models also need their RepositoryFactory import moved to app.core.cloud.repository, and some files move UserRole2 to app.core.network.model. I still need to check that the provider-package class offers the same methods the cloud callers used from their old provider. The real test is that the whole project compiles with no reference to any old package left.